Double-tapping the left or right third of the playing video shows the rewind or fast-forward animation, but playback probably does not move. A double tap on the right should jump forward by the seek step set in settings, and one on the left should jump back by it. A step that would run past the end should be refused with an "End of video" toast, leaving the position unchanged.

In the `onDoubleTap` handler, the outer thirds of `overlayContainer` only call `rewindOverlay.seekStep` or `fastForwardOverlay.seekStep`. The middle third toggles pause and play through `PlayerManager`. Nothing in the activity calls `seekTo` on a double tap, so the gesture probably only draws the overlay. I will have each overlay's `seekStep` return whether the step stays inside the video, and move playback only when it does. The overlay already shows the step, so it is the natural place to decide and show the refusal toast. The activity then stays a thin caller. A new private `seekStep(int direction)` seeks from `getCurrentPosition()` by `SettingsManager`'s `getSeekStepSeconds()` times 1000 times the direction, then calls `updateProgress()` so the seek bar follows. The fast-forward call now passes false as its first argument, the same as rewind. I need to check in the overlay what that flag means.

The overlay classes need changing so `seekStep` returns a boolean and owns the bounds check. A gesture test should start at 12 s in a 30 s clip. A right double tap should reach about 22 s and a left one should return to about 12 s. At 25 s, a forward tap should raise the "End of video" toast and leave the position at 25 s.